The countdown ad dialog's ad listener uses its own callback names (onAdShow, onAdClick, onAdFailed, onAdRevenue). These no longer match the shared AdEventListener contract, which now uses one set of names everywhere: onAdShown, onAdDismissed, onAdError and onReward. The dialog needs to implement that contract so it builds again. It should still track impressions, fall back to the countdown when an ad fails, and handle rewards.

Right now the anonymous AdEventListener in CountdownAdDialog overrides onAdShow, onAdClick, onAdFailed and onAdRevenue. The other implementers each used their own names, such as onAdDisplayed, onRewardAdShowed and onAdLoadFailed, and they are all moving to onAdShown, onAdDismissed, onAdError and onReward. I'm renaming the overrides here to match rather than wrapping them in an adapter, because an adapter would keep the naming split alive. The bodies stay as they are: the shown callback still tracks, the error callback still calls startCountdown, and the reward callback keeps its uuid, slotId, platformId parameters.

The one mapping that isn't one-to-one is onAdClick. Its tracking call will now run under onAdDismissed, so it fires on close instead of on click. I should confirm that event still makes sense there. I'm also adding the ratio, amountCents and FirstTaskManager.Companion (as CounterUtil) imports, and I need to check they are used elsewhere in the file. A test should pin down that an error callback starts the countdown and that a shown callback records the impression.